Collecting flows only while the UI is at least STARTED currently relies on the stock androidx repeat-on-lifecycle helper, both in Kotlin fragments such as the schedule screen and in the Java launchWhenStarted bridge in CompatUtils. The app should use its own lifecycle-repeating helper in every caller so that both behave the same way.

Right now CompatUtils.launchWhenStarted launches on the scope returned by getViewModelScope(owner). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda calls androidx's RepeatOnLifecycleKt.repeatOnLifecycle with the owner's lifecycle, Lifecycle.State.STARTED, the block, and the raw continuation cast to kotlin.coroutines.Continuation. The Kotlin side, for example ScheduleFragment, is moving to the app-level extension, called as viewLifecycleOwner.lifecycle.RepeatOnLifecycle(STARTED). The Java bridge should not keep a separate path through androidx. From Java, that top-level extension probably compiles to a static RepeatOnLifecycleKt.RepeatOnLifecycle(Lifecycle, State, Function2, Continuation) in app.lifecycle. So I swap the import and the method name and keep the argument order. The androidx import has to go, because two imports named RepeatOnLifecycleKt would clash.

I leave the launch scope, start mode and continuation cast as they are. I still need to check that the app's helper really takes (Lifecycle, State, block, continuation) and that its file-level class really is RepeatOnLifecycleKt. A test should check that the block starts on STARTED, is cancelled on STOPPED, runs again on restart, and that the returned Job completes when the lifecycle is destroyed.